The launch screen shows an advert with a countdown before moving on to the main screen. If the user taps an advert that opens a mall goods page and then presses back, the app does not move on to the main screen. Coming back from the advert's goods page should always continue to the main screen, however long the user waits.

The welcome screen, WelcomeActivity, reads an AdvertEntity from DataCache under "advertising" and shows it in "imageTop" with a seconds countdown. The existing test checks that the countdown runs down and then lands on MainActivity. Tapping the image with push type 2 and banner URL "301" opens GoodsDetailsActivity. The countdown is stopped when the goods page opens. Once the user backs out, nothing moves the app on, so it stays on the welcome screen. The fix probably goes in the welcome screen's return path: when it resumes after the advert page, it should go on to MainActivity rather than leave the stopped countdown waiting. I would rather do that than restart the countdown, because the user has already engaged with the advert.

The test pins this down. It runs against the stub server, signed in, with an advert whose banner image is empty. It clicks "imageTop", asserts that GoodsDetailsActivity is current, presses back, and waits 7000 ms. Then it asserts that MainActivity is current, so the wait could hide a still-running countdown. The plain countdown path has to keep working.